The feedback response model sits in a generic beans package, away from the personal feedback feature that uses it. Its time getter is also named getTicktime, which breaks the camel-case naming used elsewhere. Move the model into the feedback feature and give the getter a consistent name.

Right now the feedback list adapter imports FeedBack from the shared beans package. Its view holder's bind puts dataEntity.getTicktime() into timeTextView, then fills the content text and the reply. The model belongs to the personal feedback screen, so I'm moving it into com.evvifen.student.personal.feedback next to its users and renaming the accessor to getTickTime. I could have left the class where it is and renamed only the method, but that would keep the feature's model scattered in the shared beans package.

The adapter needs a new import and the new getter call. Everything else in it stays the same, including the hidden-reply handling. If the JSON key is "ticktime", renaming the getter could break deserialization, depending on whether the parser maps fields or getters. The field probably needs an explicit serialized-name annotation, and I still need to check this. Any other code that references the old package or getter also needs a look. A test should parse a sample response and check that the tick time still shows up in timeTextView.